The analytics page paths and help page numbers are hard-coded throughout the app. In the TV section tab host, "/TVSection/WatchLive/" and page 4, for example, are typed inline, and the same strings recur in the tab activities and player screens. Renaming a path or renumbering a help page means hunting down every copy, and a single mismatch breaks tracking or shows the wrong help. There should be one authoritative definition for each.

Today `updateReferences` in the TV tab host branches on the tab tag. For each tab it passes the same literal path to `AnalyticsCtrl.trackPage` (only when `first` is true) and to `AnalyticsCtrl.setPathHelp`. It then calls `HelpCtrl.setPage` with a bare integer: 4, 5 or 6. The literals are duplicated within each branch, and the help numbers are magic values. The same help page number is also used elsewhere, for example the schedule screen's first-launch `HelpCtrl.show(this, 5)`. Nothing ties those call sites together, so they can quietly drift apart. I'll give each page a named value on `AnalyticsCtrl` and `HelpCtrl`. The numbering follows the section and tab structure: 21, 22 and 23 for the TV tabs, 11–13 for the store tabs, a W suffix for the "WatchNow" player paths, and 1–4 plus START and PLAYER for the top level. I'll then reference those names everywhere instead of literals.

This should be a pure rename with identical behaviour. The new constants must hold exactly the strings and numbers used now, including the oddly unprefixed "Basket/" and "More/". The `first` guard and the order of calls stay as they are. I also need to update the store tab host, the top-level tab host, the tab 21/22/23 activities and the player's help button, and swap Tab21Activity's 1228 handler message id for a named constant. A test should check that each constant equals the literal it replaces, so the analytics reports stay continuous.